When an ad request fails and gets retried, the retry goes out with an empty ad code instead of the one the caller asked for. This affects reward, play, preload, fetch, show and display. Only the native-ad path already retries with the right code. A retried request can therefore ask the service for the wrong placement, or for none. Retries should reuse exactly the ad code from the original request, so a retry behaves like the first attempt. Native ads should keep working as they do now.

Each public entry point in AdDisplayHelper (reward, play, preload, fetch, show and display) gets the AdService for the activity. It then calls the matching service method with the caller's adCode and a new AdCallback. That callback is built from the activity, a decrypted string and retryCount. When a retry is needed, the callback takes the service from AdSdkFacade.getAnalytics().getService(activity). It compares its own adCode field against a chain of decrypted strings to decide which operation to repeat. Inside the callback, that field works as the operation selector, not the ad placement. Despite the shared name, it is not the caller's adCode.

The bug is in the retry branches. For preload, show, reward, fetch, display and play, the callback calls the service with a literal empty string, so the placement the caller gave is simply lost on retry. The showNative branch is the exception: it passes extra, and that is the model to follow. The callback has nowhere to keep the real ad code, because the outer methods never give it one. They pass only the activity, the operation string and retryCount.

So I'll make every outer call site hand the caller's adCode to the callback, between the operation string and retryCount. Each retry branch will then pass extra in place of the empty string. That matches the native path and means one place holds the placement for the whole life of a request. I could re-read the ad code from somewhere global at retry time, but the callback is already per-request, and extra already serves this purpose for native. Carrying the value through the constructor is the smallest consistent step. I also won't rename the callback's adCode field here, even though the name misleads, so the change stays focused.

Beyond the call sites, the AdCallback constructor must accept the new argument and store it into extra. I need to check where that constructor is defined and confirm it assigns extra, not some other field. I also need to check how the native path populates extra today, so its behaviour doesn't shift. Any other code that builds an AdCallback with the old three-argument form will need updating too. That is probably only these six sites, but I should search to be sure.

On edge cases, display already turns a null adCode into an empty string before building the callback, so its retry gets "" just as before. The other methods may not guard against null in the same way. If a caller passes null there, extra could be null on retry, and I should look at whether the service tolerates that. The retry count still travels unchanged, so the retry limits are unaffected. Each operation in the chain maps to its own service method, and I'm keeping that mapping as it is. Only the argument changes.

A test should call each of the six methods with a distinctive ad code against a fake AdService. The fake fails the first attempt so that a retry fires. The test should then assert that the retried call reaches the same service method with the same ad code, not an empty string. It should also confirm that the native retry still passes its code through, and that display with a null adCode retries with an empty string.